The `Strings` utility depends on opaque internal ads-SDK classes (`L`, `a`, `a_2`) for error logging and for reading a binder from a parcel. Those classes are unclear, unstable and leak into the public signature. Logging and binder reading should use standard Android logging and the public dynamic-wrapper interface instead.

Right now `logRemote` hands the message and throwable to `L.B0` and then returns a fresh `RemoteException` for the caller to throw. `readBinder` turns `parcel.readStrongBinder()` into an `a` through `a_2.L` and recycles the parcel. None of these names explain what they do. They come from internal ad-library packages, and `readBinder` exposes `a` as its return type. I'll send logging through `android.util.Log.e` with a "Strings" tag. I'll make `readBinder` return `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`, which is the public counterpart. Keeping a thin wrapper around the internal types would leave the dependency in place, so I won't do that.

The return type of `readBinder` changes, so every caller that stores or passes the result as `a` probably needs updating, and I still need to look at those call sites. Behaviour stays the same in two ways. The parcel is still recycled after the read. `logRemote` still returns the exception without throwing it. A test should check that `readBinder` wraps a written strong binder, that it yields null for a null binder, and that `logRemote` returns a `RemoteException` without throwing.